The trade-cancel callback still uses the old names for the activity's error message, error code and "should handle result" flag, and for the cancel-outcome helper's display method. It has to match the renamed members, as the sibling callbacks do, so that the module builds again and behaves exactly as before.

Today CancelTradeCallback copies the response message and code into activity.errorMessage and activity.errorCode before decoding. It dismisses progress on both success and failure. It shows the outcome via CannelTradeOnRequestOk.showMessage(), or error.showError(), only when activity.progressActive is true. The sibling callbacks (SupplyCardCallback, OutTradeNoCallback, InitCallback, PartnerCallback and others) are switching to mErrorMsg, mErrorCode and isHandlerResult. So the activity probably now exposes those names, and this file would stop compiling if left behind. The helper's entry point becomes cannelTrade(), which I still need to confirm on CannelTradeOnRequestOk.

I am doing a pure rename with no logic change. The assignment order stays ahead of decoding, and dismissProgress still runs unconditionally. The comments still say progressActive, which is worth noting. A test should check two things. With isHandlerResult true, success calls cannelTrade() with the decoded string and failure calls showError(). With it false, neither runs, but the dialog is still dismissed.